When a credit alert arrives by push notification, the stored transaction is filed under the user's phone number rather than their customer ID. Transactions should be tied to the customer ID, so history lookups keyed on it find wallet credits alongside other transactions.

In the messaging service, a "Credit Alert" push creates a TransactionEntity of type Transfer via mWallet and inserts it through Repository.insertTrans. It does this only when userEntity is non-null. The owner field it passes is userEntity.phoneno. The bill-payment path in BillReviewFragment is also being switched to userEntity.cus_ID. So the owning-user key for transactions is meant to be the customer ID, and the phone number leaves these rows orphaned from whatever queries history by customer ID. I'll pass userEntity.cus_ID here too.

The null guard on userEntity stays as it is, and the notification is still shown either way. Other places that build a TransactionEntity or query transactions by owner probably need the same switch; I should grep for phoneno used as the owner key. Rows already stored under a phone number will no longer match, which may need a migration or can be accepted. A test should receive a credit message for a signed-in user and then check that the stored row carries cus_ID and appears in HistoryActivity's list.